Policy fetching breaks on devices whose country (the `ro.csc.country_iso` property) has no three-letter ISO code, such as "XK". In that case the request should go out with the default country and return the policy as usual, so those devices still get their app list.

`PolicyApi` takes the device country from `ro.csc.country_iso` and sends it as a three-letter code. The conversion is probably `Locale.getISO3Country`, which throws `MissingResourceException` for two-letter codes without an ISO 3166-1 alpha-3 mapping, such as "XK". The failure then surfaces either when `PolicyApi` is constructed or inside `fetch`, and the whole policy request fails over a header value. I want to catch that one case where the code is converted and fall back to the default country the code already uses. Dropping the field or sending the two-letter value would change what the server receives for every such device. Failing the request is the current bug. I should also check that an empty or missing property still takes the same default path.

The test goes at the end of the existing flow in `PolicyApiTest`. It overrides `ro.csc.country_iso` to "XK" with `ShadowSystemProperties`, builds a new `PolicyApi` off the main thread so the country is read again, and asserts that `fetch(payload)` still returns the two-app list. That shows both construction and fetch survive the unmapped country.